The auth header builder reads the payload directly from a shared property on the HTTP header manager. The payload should come through the manager's controlled accessor, so both header-building paths always send the current payload and still send an empty Payload header when none is set.

Both header-building functions in AuthHeaderProvider add Authorization when the user is logged in. They then read HTTPHeaderManager.HTTPHeader.payload and put it under the "Payload" key. If it is null, they fall back to an empty string, as the comment says. The header manager is changing so that the header object is reached through getHTTPHeader() rather than the HTTPHeader property. That probably lets the manager create or refresh the header lazily. Direct property access would then either stop compiling or bypass that logic. So both call sites need to use the accessor.

I keep the let/run fallback as it is, so an absent payload still yields an empty "Payload" header. Authorization behaviour does not change. Any other callers of HTTPHeaderManager.HTTPHeader elsewhere in the project need a look too. A test should check that both functions put the accessor's payload under "Payload", and that they send an empty string when the payload is null.